When starting a search, the browser fragment stores the search text on the intent under a hand-typed string key. That magic string can drift from what the receiving activity reads. The key should use the platform's standard search-query name, with no change in behaviour.

Right now `startSearch` builds an intent to `BrowserActivity` with the action "RBSearch". It puts the search text under the literal "query", plus the new-tab, clear-history and load-ad extras. Nothing is broken today. But the key is a bare string that has to match whatever the receiver reads. The platform already defines this name as `SearchManager.QUERY`, whose value is exactly "query". Using the constant, with its import, documents intent and makes a typo impossible. The same kind of cleanup is going on elsewhere, such as `Intent.ACTION_VIEW` and the `ValueAnimator` repeat constants.

I'm leaving the custom "RB..." keys as literals. There is no framework constant for them, and inventing new ones is beyond this tidy-up. Because the value is identical, the extra's key on the wire doesn't change. I should still check how `BrowserActivity` reads this extra and switch it to `SearchManager.QUERY` too. A test only needs to confirm that the search intent still carries the text under "query".